Observers across several screens cast the result data to the response type their LiveData is already declared with, in the overview fragment, video and reading-material fragments, case and expert screens, and live events. These casts are noise and hide type mistakes. Remove them and keep behaviour unchanged.

The observers in this fragment read `it.data` and cast it straight away to `PartnerDiscusionForumOverviewResponce?` or `SuccessModel?`. In the toast branch the cast is repeated without the nullable marker. The reading-material fragment declares its observer parameter as `ApiResult<PartnerDiscusionForumOverviewResponce>`, so the result type is probably already generic and `data` already has the right type. That makes these casts redundant. They also hide a mismatch: if an observable changed its type, the cast would compile and then fail at runtime instead of at build time. The fix is to rely on the declared type and drop each cast, not to swap in safe casts.

Null handling has to stay the same. `loginResponse?.let` keeps its null check. In the `else` branch, `it.data.message` compiles only if the compiler smart-casts `data` to non-null inside the let, which probably needs `data` to be a stable `val`. That still needs a look. The same edit applies to the other screens. A build is the main check. I would also run a non-1 status response through each changed screen to confirm the server message is still shown.